Children of KeepRateGroup are placed in a centred box with a fixed aspect ratio, but their content is arranged for whatever size they were measured at. The result can be clipped or misplaced content. Each child's internal layout should match the box it actually occupies.

In onLayout, KeepRateGroup computes one box, childWidth by childHeight, centred vertically with layoutTop at (groupHeight - childHeight) / 2. It then calls child.layout with that box for every child and ignores each child's own measured size or gravity. If the child is itself a layout, it arranges its content for its last measured size, not the box. Its bounds and its internal arrangement can therefore disagree, and nested content ends up offset or cut off.

My fix is to measure each child with EXACTLY specs for childWidth and childHeight just before laying it out. I do it in onLayout, where the box is known, rather than reworking onMeasure. That is the smallest change that makes the measured size and the bounds agree. The same problem exists in the other KeepRateGroup that extends XhGestureFrameLayout, so it gets the same fix. A test should lay out a nested ViewGroup child and check that its measured width and height equal the box's size.